The grid's normal row layout no longer builds against the current component accessors. It reads a cell's visibility, background image and selection state with property syntax. The components probably now expose these values as explicit getter functions, which Kotlin will not reach through property access.

The row layout should compile again and behave exactly as before. Under skip-horizontal-scroll, only cells whose visibility is true get placed. Empty background images still get reset. Radio selection still gets recorded in the row's runtime data.

In NormalRowLayout there are three kinds of reads. When usingSkipHorizontalScroll is set, the layout casts each child with as? DCommonCompProtocol, reads visibleD, and passes over any child where that is not true. Plain View placeholders cast to null and are passed over as well. Later, for checkbox-like views, DRadioBox and DInput, it checks whether backgroundImageD is empty and calls setBackgroundImageD(""). For DRadioBox it also stores selectD into _rowData.mapRuntimeData[nCol] after setSelectNoEventD. These reads probably fail because the protocol and component classes now declare getVisibleD(), getBackgroundImageD() and getSelectD() as functions rather than properties. A Kotlin-declared function named getX() is not reachable as x, the way a Java getter would be.

I could add property wrappers back onto the components. Other parts of the codebase are being moved deliberately in the opposite direction at the same time: most style values become plain properties, while component state stays behind explicit getters. So the consistent fix is to change the call sites here to getVisibleD(), getBackgroundImageD() and getSelectD(). The null-safe chain has to keep its shape, so that a null cast still compares unequal to true and the cell is skipped. The empty-string checks and the runtime-data assignment stay otherwise unchanged. Other callers of these accessors elsewhere in the grid code probably need the same treatment, and I should search for them.

A test should pin down four things:
- With skip-horizontal-scroll enabled, only visible component cells receive layout params, and placeholder Views are skipped.
- A checkbox, radio or input with an empty background image is reset via setBackgroundImageD("") when no defaultImage is given.
- A supplied defaultImage is applied as the background.
- mapRuntimeData holds the radio's selection state after binding.